Several names in the audio cache service say something other than what they hold, which makes the code hard to follow. The default cache file constant is called a "cookie" file name, the loaded and saved broadcasts take a parameter named like a cookie store, and the error receiver keeps the downloader's error message in a variable called `file`. The names should say what they hold: a default cache file name, a file name, and an error message. Behaviour must not change, and the default file name string must stay the same so existing saved caches still load.

Today the service reads the downloader's error text into a local called `file`. If the text is non-null and non-empty, it calls `broadcastError(from, file)`; otherwise it calls the no-argument `broadcastError()`. When SAVE_CACHE or LOAD_CACHE arrives without a usable EXTRA_FILENAME (null or zero length), it falls back to the public constant `COOKIE_FILENAME`, whose value is the app's `_cache.dat` file name. `broadcastLoaded` and `broadcastSaved` take a `cookieStore` string and put it into EXTRA_FILENAME. None of this involves cookies. The value is a cache file name, and the local in the receiver is a message. The misleading names are the whole problem. The logic is fine.

My plan is a plain rename. The receiver's local becomes `message`, the two broadcast helpers take `fileName`, and the constant becomes `DEFAULT_CACHE_FILENAME`. I also update the javadoc on the start-command handler, which names the constant as the fallback, so that it refers to the new name. The constant's string value stays exactly as it is. That matters because it is the on-disk name of the cache file, and changing it would leave existing caches unread. I could keep `COOKIE_FILENAME` as an alias of the new constant, but that keeps the confusing name alive. The renaming going on across the audio activities, where `getPlayOrder` becomes `getShuffleMode` and similar, points toward replacing names outright rather than layering aliases.

The constant is public, so other classes may refer to it. Before the rename I need to search the project for `COOKIE_FILENAME` and update every use; anything I miss will fail to compile, which at least makes it visible. The two broadcast helpers are private and the receiver local is method-scoped, so those renames stay inside this file. The comment above the error branch still says the error otherwise "goes out with an empty file value". I am not touching that comment in this pass, though its wording is probably worth a later look now that the variable is called `message`.

For edge cases, nothing should move. A null or empty EXTRA_FILENAME still maps to the same default string for both save and load. A null or empty error message still takes the no-argument `broadcastError()` path. A `from` that is null, empty, or not in the cache still skips the whole block, as the surrounding checks are untouched. The loaded and saved broadcasts still carry whatever name they are given under EXTRA_FILENAME.

A test should pin down that behaviour rather than the names. First, sending SAVE_CACHE and LOAD_CACHE with no file name produces BROADCAST_SAVED and BROADCAST_LOADED whose EXTRA_FILENAME equals the default constant, and that constant's value equals the existing cache file name string. Second, an error intent for a cached URI with a non-empty message forwards that URI and message. Third, an error intent with an empty or missing message goes out through the parameterless error broadcast and still marks the item as ERROR.